Several spots in the news-info parsing build a local variable only to hand it straight to the next call. This is the sort of redundant-local warning that static analysis flags across the project. The goal is cleaner code with no change in behaviour: the same image URLs still end up in the poster list.

In NewsInfoObj, the image parsing appears in two places, and both follow the same pattern. When a value contains a pipe, it is split on "\\|" and every piece is prefixed with dir. When it has no pipe, dir is prefixed to the whole value. Either way the result goes into a String named img, which is then passed to poster.add and never used again. That variable adds nothing. I'll inline the concatenation straight into poster.add in all four spots. The evaluation order stays the same, and the Log.i call and the loop bounds are left as they are.

The same cleanup applies elsewhere. In CommonUtil, sb.toString() can be returned directly. In FirstSecretaryDetail, the result of the split on "," can be returned directly. In NewsDetailAdapter, newsInfo.content can go straight to setText. A test should confirm that for both the piped and the single-value input, poster holds exactly the dir-prefixed entries in the same order as before.